The delayed card-highlight step no longer matches the table screen it works on. It still treats each of the five slots as an object with its own visibility method and card field, calls the highlight routine as a static helper that takes the table, and reads holder fields the holder no longer exposes. As a result it does not build against the current table code, and the highlight sequence cannot run. The step should work with the table as it is today. Timing, offsets and which slots light up should stay exactly as they are.

Today `CardHighlightTask.run` clears any existing highlight through `CommonData.managerHelper`. It then checks the five slots on `holder.playing` in order. A slot is highlighted when it is visible, via `isVisible()`, and its `card` is in `holder.list`. The call is the static `Playing.highlightCard(holder.playing, 700, view, y, false)`, using `holder.view`, `view2` to `view5`, and `holder.baseY` plus 0, 13, 26, 39 and 52 − 1. The table now exposes its slots as Android views, so visibility has to be compared against `View.VISIBLE`. Highlighting is an instance method on the table object, and the holder's fields are now `index`, `view`, `firstView`, `secondView`, `thirdView` and `fourthView`. None of the old calls line up with that.

My plan is to change only the call sites in this task and leave its behaviour alone. I'll check `getVisibility() == View.VISIBLE` on each slot and call `holder.playing.highlightCard(700, …, false)` on the instance. Each old view maps in order onto the new holder view, and `holder.index` replaces `baseY` with the same offsets. I'll keep the 700 ms duration, the trailing `false` and the `52 - 1` form unchanged, so the existing comment about +51 stays true. This needs an `android.view.View` import.

The membership test changes shape. The holder's list now appears to hold the slot views themselves rather than card values, so `list.contains(slotN)` is the matching check. I still need to confirm where the holder's list is filled, to make sure it really contains the slot views. If it held cards, no slot would ever match and nothing would light up, without any error. Slots that are `INVISIBLE` or `GONE` are skipped, just as non-visible slots are skipped now.

A test should build a holder with some visible and some hidden slots and a list containing a subset of them. It should check that `highlightCard` is called only for visible slots that are in the list. Each call should carry the matching view, y positions of index + 0/13/26/39/51, duration 700 and `false`. It should also confirm that the follow-up still runs after 700 ms.